When a session joins a shared video mixer, right-clicking the system mixer's picture in the main window gives a menu with no "Get Shared Video Mixer Control" item. That happens because the popup was built before the join. The item should always be offered there, so users can take mixer control after joining.

Right now PopupMenuOfMixedStream asks SharedMixerChecker.isUsingSharedMixer() once, in its constructor, and only then creates itemGetCtl. The system mixer's canvas and its popup exist before the session joins a shared mixer. So for that performer itemGetCtl stays null. addMenuItemsWithoutMixerControl then calls popup.add(itemGetCtl) with a null item, and the "Get Shared Video Mixer Control" entry never shows up. The cause is deciding this once, at construction time.

I could recreate the popup on join or re-check the flag on every popup. But the item is cheap, and the menu path that adds it already runs only when there is no mixer control. So I'll create itemGetCtl unconditionally and drop the stale comment that says it may be null. Whether the action still behaves sensibly when the session holds no shared mixer probably needs a look.

The test should find the system mixer's performer through IoChecker.isSystemMixer, right-click its canvas after the join, and assert the menu item exists.